AppState has three near-identical ways to run an action on viewModelScope through launchWork. There is its own private helper, a `work` extension used by the scene and transaction code, and a private `launchChat` helper in the chat code. Each one wraps the same call, so there are three names for one idea, and a change to how actions run has to be made three times. We want a single entry point that the scene/transaction screens and the chat functions all use, with silent background loads still supported. Nothing a user sees should change.

Today the scene and transaction screens start every user action with `state.work { ... }`. That covers starting a scene, deleting a transaction, refresh, submit, cancel, confirm, the form save, the tax credential and SMS steps, uploading tax material, and saving or sharing the evidence screenshot. `work` is an extension on AppState that does `viewModelScope.launch { launchWork(false, block) }`. The chat code has a private `launchChat(silent, work)` that does the same thing but passes `silent` through. AppState itself already has a private `launchAction(silent, work)` with exactly that body. So there are three copies of one line and two names that only cover part of what it does.

The AppState helper is private, and each feature file has its own wrapper. The cleanest fix is to make AppState's `launchAction` internal and point every caller at it. It already takes the `silent` flag that the chat loads need, and it lives on the class that owns viewModelScope, so the feature files no longer need to import `viewModelScope` or `launch`. I'll give it a short doc comment saying it runs a user action, or with silent set a background load, through launchWork.

One alternative is to keep `work` and widen it with a `silent` parameter, then have chat call it. That keeps an extension whose body duplicates a member function. A bare "work" also collides with the `work` parameter name inside `launchAction`, which reads badly. Another option is to keep `launchChat` and `work` as thin aliases over `launchAction`. That keeps the extra names without any benefit. One member function is the least surprising choice.

Behaviour should stay identical. `work` passed `false` for silent, and `launchAction`'s default is `false`, so each screen call site keeps the same non-silent path through launchWork. `loadTransactions` also used `work`, so it stays non-silent. I shouldn't quietly switch it to silent, even though `loadConversations` is silent. The chat functions keep their arguments as they are. `loadConversations` still passes `silent = true`, and the rest use the default. One detail in `sendChatMessage`: its early return is labelled `return@launchChat` and has to become `return@launchAction` or it won't compile. In FilingStep, the save-evidence lambda sets `state.notice` after `bytes?.let`. That stays the same, so the notice still appears even when bytes is null. I'm not changing that here. The `save` helper in FormStep returns whatever `work` returned, and `launchAction` returns Unit. That matches what `work` returned, so callers are unaffected.

What has to change: make `launchAction` internal in AppState. Delete the `work` extension and its `viewModelScope`/`launch` imports from the scene/transaction logic file, and move `loadTransactions` onto `launchAction`. In the chat file, delete `launchChat` and its imports, and swap its five uses plus the labelled return. Then rename every `state.work` call in this screen file. I'll grep afterwards for any remaining `work {` or `launchChat` callers elsewhere in the project. I'll also check that no other file relied on `launchAction` being private, for example by defining an extension with the same name.

For tests, the things worth pinning down are where the busy and error handling lands. A non-silent action, such as a scene start or a transaction confirm, should still go through launchWork with silent false, so busy and any error notice behave as before. `loadConversations` should stay silent. An empty chat message should return without calling the API. If there is a fake ApiClient, a test can drive `sendChatMessage("  ")` and `loadTransactions()` and check the calls made and the busy/notice state.